On the class schedule screen, when the schedule request fails with an exception, the loading view stays visible forever. The screen can also resume with no date chosen yet. A failed load should end loading cleanly, and a first resume should fall back to the current time.

In the runnable's run(), a message with what = 201 is obtained and sent to the handler only after the post returns. If the post throws, the catch block just prints the stack trace, so the handler never runs and the loading view stays up. The second runnable further down has the same pattern. Also, onResume passes time to addParams with no check, and time can still be null when the screen resumes.

The smallest fix is to send the already-obtained msg from the catch block too, without a response attached, in both runnables. The handler then sees a 201 with no payload and hides the loading view. Sending from a finally block is an alternative, but that would need a guard so the success path does not send twice, which is more churn. I still need to check that the handler treats a missing response as a failure and does not throw on it. For time, I default it to DateUtils.getTime() only when it is null, so a date that is already chosen is kept. A test should force the post to throw, then assert that the handler receives a 201 and that loading ends.